The V5 mower backend no longer lines up with the shared mower backend interface and model classes. Those now take Int values where this backend still passes Short or Byte readings. Some listeners have become nullable, and the config map and component lookups are now properties rather than methods. As a result, the V5 backend does not build alongside the other backends.

I want BackendV5Impl to conform again, with the same public signatures as the V2, V3 and V4 backends. It should keep reporting config, device, motor, rotator, radar and atomizer readings as it does today, so the test screens keep working across robot generations.

BackendV5Impl still reflects an older shape of BackendMower and the model types. It builds RobotConfig from raw protocol fields such as areaDimensionRep, nAreasRep and the desired-speed min and max. It passes canId as a Short into DeviceInfo and RadarCalibrationItem. It feeds motor, blade, rotator and sensor readings into the various update methods without converting them. It overrides getConfigMap and getComponents as functions, and it declares the listeners in setFactorySerialRunnable, downloadSyslog and downloadAmicoData as non-null. The V2, V3 and V4 backends are being moved to Int parameters, nullable listeners and configMap/components properties. So the shared interface and models probably now expect exactly that, and this file has to follow.

The fix is mostly mechanical. Wherever a protocol field goes into a constructor or an update call that now wants Int, I add a toInt() at the call site. Three places get this treatment:
- RobotConfig fields
- motor, blade and rotator status
- the six count_avgArg readings

The canId for DeviceInfo and RadarCalibrationItem also becomes canId.toInt(), and so does the motor id passed to the motor-with-serial entry. I convert at the boundary rather than change the protocol classes, because the Rep/Arg fields mirror the wire format and other code probably relies on their widths. The getConfigMap and getComponents overrides become val properties initialised to null, matching the form V4 already uses. I also drop the explicit ProtocolObj.ProtocolCommand type on each cmd local. Letting inference keep the concrete Backend.GetConfig, GetDeviceInfo and similar types is simpler. It also avoids the widened static type clashing with a stricter command signature, which I still need to confirm.

Two spots change behaviour rather than just types. The grass sensor step, min and max were narrowed with toByte(), and the cycle limit with toShort(). If those properties are now Int, converting with toInt() means values outside the old Byte or Short range no longer wrap. The comment about narrowing the minute count to Short stops being true, so I remove it. For the atomizer data I deliberately keep the existing toByte() and toShort() before toInt(). The status, current and level values then come out exactly as they did before, rather than quietly changing meaning on a screen I cannot check here.

On edge cases, toInt() on a Short or Byte sign-extends, so negative readings such as temperatures or currents keep their sign as before. The DeviceInfo version decoding is untouched: the low 16 bits give the number and bits 16 to 23 the revision. The RadarCalibrationItem middle slot stays a fixed -1. Making the listener parameters nullable changes nothing inside this file for downloadSyslog and downloadAmicoData, since they return immediately. Inside setFactorySerialRunnable, though, any use of listener now needs a safe call. I have to check that body compiles and does not dereference a null listener.

Beyond this file, the other backends need the same treatment, and V2, V3 and V4 are being adjusted in parallel. I still need to confirm the callers of configMap and components compile against the properties. I also need to check that anything reading grassSensorStep or cycleLimit expects Int.

Tests should pin down a few things:
- readDeviceInfo returns canId as an Int and decodes 0x00030102 as number 258 and revision 3.
- readRobotConfig maps areaDimension, nAreas and desired speeds unchanged for typical values, and derives the bump flags from sensorsMask bits 2, 1 and 4.
- A cycle limit above 32767 minutes survives without wrapping.
- The atomizer values match the previous truncation.
- configMap and components are null.
- downloadSyslog and setFactorySerialRunnable accept a null listener without throwing.